When the MQTT server address changes, the client reconnects but can still go to the old server, because the saved setting may not have been updated yet. The first connection can also build its client id without a user id. The reconnect should use the new address, and the id should always carry the user.

When the server check sees that mqtt_server has changed, it shows a toast, calls close() and then init(). init() reads the address back with user.getCookie("mqtt_server"). The cookie writes are queued, though, so at that moment the read can still return the previous value, and the client reconnects to the old host. Rather than waiting on the write or flushing it, I'll keep the new address in a field, server. The change branch sets it just before init(), and init() prefers it over the cookie when it isn't null. The existing null fallback and the length check then still apply to whatever value is chosen.

The client id is a second problem. It is built from the uid field, and that field probably hasn't been assigned when the server check runs init() first, so the id can contain "null". Reading user.getUID2() directly avoids depending on that ordering. I still need to confirm that getUID2 returns the right value that early. A test should change the server, then check that the connection goes to the new host and that the client id includes the real uid.